Tapping a home page banner whose content does not match the expected "type=…&id=…" form crashes the app, for example when there are fewer than two '&'-separated pairs or a pair lacks '='. Such banners should do nothing on tap instead of crashing.

In the banner click handler of HomePageFragment, the slide content from mHeaderData is split on '&'. The handler then reads content[0] and content[1], splits each on '=', and takes index 1 of each result without checking lengths. The comment already notes that content with fewer than two pairs, or a pair without '=', does not fit the split. In those cases the array access throws ArrayIndexOutOfBoundsException and the app goes down. Java's split also drops trailing empty strings, so "type=" yields one element and fails the same way.

I check lengths at each step and return early. I prefer this to wrapping the parsing in try/catch, because catching would also hide other faults, and these checks state exactly what "not fitting" means. The existing comment gets "and is ignored" added to match. The later type dispatch is left as it is. Tests should cover "type=2&id=57" still opening training 57, and content like "type=2", "type2&id=57" and "type=&id=5" doing nothing without crashing.